The user-info screen's binding class uses local names that break the project's own conventions and make the code harder to read and review. The fragment is held in a capitalized local `Component`, which reads like a type, and the values read from the view model's phone, name and avatar LiveData are named as if a getter were being called on the view model (`viewModelGetLPhoneGetValue` and similar). The sibling binding classes are getting the same tidy-up. The names here should match that scheme, and the screen should behave exactly as it does now.

Here is what the class does today. `executeBindings` copies `mComponent` into a local called `Component` and `mViewModel` into `viewModel`. When either bit in 0x28 is dirty and the fragment is non-null, it lazily creates the three listener objects `OnClickListenerImpl`, `OnClickListenerImpl1` and `OnClickListenerImpl2`, keeps them in their `mComponent...` fields, and points each at the fragment through `setValue(Component)`. Under the 0x37 mask it reads `LPhone`, `LAvatar` and `LName` from the view model and stores their current values in `viewModelGetLPhoneGetValue`, `viewModelGetLAvatarGetValue` and `viewModelGetLNameGetValue`. It then pushes them to `ivIconHead` through `bindAvatarToImage` and to `tvPhoneNumber` and `tvUserName` through `TextViewBindingAdapter.setText`, gated by 0x32, 0x31 and 0x34. Separately, `_internalCallbackOnClick` copies `mComponent` into another capitalized `Component`, computes `ComponentJavaLangObjectNull` and calls `onClickImageSelect()` when the fragment is present.

Nothing here is functionally wrong. The problem is the names. A local starting with an uppercase letter looks like a class reference, especially next to a fully qualified type. The inner "Get" in the value locals describes a getter call that never happens: the code reads the `LPhone` field and then calls `getValue()` on it, and the inline comments already say "read viewModel.LPhone.getValue()". The other binding classes already use lowercase `component` and names like `viewModelMobileGetValue`, so this file is the odd one out.

I'll fix this by renaming only. `Component` becomes `component` in both methods, and `ComponentJavaLangObjectNull` becomes `componentJavaLangObjectNull`. The three value locals drop the stray "Get" and become `viewModelLPhoneGetValue`, `viewModelLAvatarGetValue` and `viewModelLNameGetValue`. I'll also update the "read Component::onClick..." comments so they match the local. I am deliberately not touching the dirty-flag masks, the lazy creation and reuse of the listener objects, the null checks, or the order of reads and sets. The comments explain those masks, and changing them would turn a readability fix into a behavioral one that needs much more care. I'll also leave the very long listener local names alone for now. They are awkward, but they are consistent with the field names, and shortening them belongs in a separate pass.

The main thing to check is that the new lowercase `component` doesn't collide with anything in scope. Inside these methods the only related identifier is the field `mComponent`, so the local shadows nothing, though the base class still needs a quick look for a field literally named `component`. Every use of the renamed locals has to change together: the `setValue` calls, the three `setText`/`bindAvatarToImage` calls and the `onClickImageSelect` call. A single missed use won't compile, which makes mistakes easy to catch.

The same convention is being applied to the other binding classes. The employee-add, create-meeting and visitor-main bindings get value locals ending in `GetValue`, unboxed booleans named after the `safeUnbox` expression, and conditional-resource locals named after the expression that picks them. Those files get their own edits. I'll keep the naming in this file consistent with the pattern they settle on.

Since behavior shouldn't change, a successful build is the first check. Beyond that, a binding test should pin down the observable contract. Bind a view model whose `LPhone`, `LName` and `LAvatar` hold known values, run `executePendingBindings`, and assert that `tvPhoneNumber` and `tvUserName` show those strings. Then set a fragment as the component, trigger each click listener and the image-select callback, and check that the matching fragment method runs. Finally, with no component set, trigger the image-select callback and check that it does nothing and does not throw.